In the race timing code, some names say the wrong thing. The constant for nanoseconds per millisecond is called `MS`, which reads like a millisecond value. It only makes sense because of a doc comment, and it shows up in several conversions where a reader can easily misread the units. The finish-distance threshold is called `sep`, which suggests a separation between gates rather than the minimum distance a rider must cover. I want these names to state their meaning directly. The conversion and rounding arithmetic is easy to get wrong, and clear names help any later edit. Behaviour must not change.

The `Race` object keeps a private constant `MS` set to 1_000_000L. It needs a comment to explain that this is nanoseconds per millisecond. It is used in `wallOf` and `rtOf`, which convert between elapsed-realtime nanoseconds and wall milliseconds. It is also used in `elapsedNow` for the running case, and in the hub-result path, where `dur` in nanoseconds is rounded to the nearest millisecond with `(durNs + MS / 2) / MS`. Taken alone, `x / MS` looks like dividing by a millisecond quantity. `rtOf` multiplies by `MS` and reads even more strangely. The name hides the unit direction, and in timing code that direction is what matters.

I am renaming it `NS_PER_MS`. A ratio name makes each use easy to check: ns / NS_PER_MS gives ms, and ms * NS_PER_MS gives ns. The doc comment then has nothing left to say, so it goes. I could have kept `MS` and added a comment at every use, but that leaves the trap in place. Splitting it into separate multiply and divide helpers would be more churn than five call sites justify. The value stays 1_000_000L, so every result is the same, including the rounding of the hub duration.

In the finish check, `sep` holds `max(50.0, r.length * 0.5)` when the start and finish gate midpoints are less than 20 m apart, and 0.0 otherwise. It is then compared against `distance`. It is a required covered distance, not a gate separation, and the nearby comment already describes it as "the required distance". I'm calling it `minDistance`. The condition `distance >= minDistance`, the 20 m threshold and `MIN_RACE_MS` all stay the same.

The same naming cleanup runs alongside in the telemetry and hub code, with `nrth` becoming `north` and `name` becoming `id`, so the whole pass reads consistently. Both constants are private or local, so nothing outside this object should reference them, but a quick project search for `Race.MS` is worth doing. No new test logic is needed. The existing tests should still pin down that `wallOf`/`rtOf` round-trip and that a 12_345_600_000 ns duration gives 12346 ms. Ideally they also check that a loop route with close gates rejects a finish before the required distance.